Buttons are sized through a method called setOffset2, and the size is read back through getOffsetX/getOffsetY. Those names clash in meaning with SceneNode's own offset, which holds world position. The size of a button should read as a width and height wherever it is set or queried, so callers stop confusing the two.

Today BaseNode keeps a second offset pair, offsetX2 and offsetY2, set by setOffset2. It also overrides getOffsetX/getOffsetY to return those values rather than SceneNode's position offset. A comment is needed just to warn about that. In practice every caller passes a width and height: the bomb count widget's up and down buttons, the pause, game-over and result panels, the overlay buttons, and the badge. GraphicButton forwards the same values to graphics.setSize, and TutorialBubble reads them back as the bubble's extent when it places itself. I'll rename the field to width/height, the setter to setSize, and the getters to getWidth/getHeight. I could keep setOffset2 as a deprecated alias, but the shadowing getOffsetX is the actual hazard, so a clean rename is better.

Everything that overrides or calls these members has to move with it, including the GraphicButton override and TutorialBubble's position math. Other callers still need a check so nothing keeps compiling against SceneNode's real getOffsetX by accident. Behaviour should stay identical. A test should check that setSize followed by getWidth/getHeight round-trips, and that a GraphicButton passes the truncated ints to its graphics.